The PCP options frame test saves a fresh SPED production kind with code 1 on every run. That piles up duplicate rows and leaves the test on a record of its own making. It should use the seeded internal production kind that already exists for that code.

Right now the test's setup builds a new TipoProducaoSped, gives it code 1, and saves it through CoreBaseDAO. Each run leaves another row with the same code in the table. After a few runs the code is no longer unique, so any lookup that picks one record by its code may not get the one the test expects. The sibling test for EventoOsProdLinhaProdFrame has the same habit with codes 1 and 4, and I am changing it the same way there.

The fix is to read the seeded row instead of creating one. I use an HQL query through CoreBdUtil.executeWork, filter by codigo = 1, order by identificador, and take the first result. If duplicates from earlier runs still exist, this still returns the oldest, seeded row. If no seed row exists, sped becomes null, so the seed data is a precondition. Nothing is saved any more, so the test no longer has to clean up that kind.